Live readings from fitness machines land in the wrong places. On indoor bikes, heart rate, resistance and elapsed time are not read back where the status code looks for them. On rowers, stroke rate never shows as cadence, and resistance and elapsed time are misplaced too. Each parsed value should reach the field that consumers read, so the run screen and status readers show correct numbers.

Both the bike and rower branches of FitnessMachineParser build a MetricsSample by position. Neither matches the slots the status readers use. The bike branch puts resistance fifth, heart rate sixth and elapsed time seventh, and leaves slots ten to thirteen null. The rower branch leaves the cadence slot null, puts heart rate sixth and elapsed time seventh, and puts the raw resistanceLevel thirteenth. The readers probably take cadence second, heart rate seventh, resistance tenth and elapsed time thirteenth. So elapsed time ends up where heart rate is expected, and the other values shift the same way.

I will reorder the arguments at both call sites and leave the MetricsSample constructor alone, because other producers may already rely on its current meaning. For rowers, stroke rate goes into the cadence slot. It should not also stay in slot ten, because resistance belongs there. strokeCount and pace keep slots eleven and twelve. Slots five and six become null for both machines. resistanceLevel is converted with intValue into a Double, and a null level must stay null rather than throw. The bike keeps ProtocolInfo.STANDARD, and the rower keeps its detected protocol. The speed-from-pace calculation does not change. I still need to check that no other caller or reader depends on the old slot order. A test should parse one bike packet and one rower packet with known heart rate, resistance, elapsed time and stroke rate, then check each value through the status readers, including a rower packet with no resistance field.